Clean up small readability problems across the app without changing behaviour. There are redundant parentheses around a field before a method call, and a system service is fetched again right where it is already held in a local. Constants are reached through an instance or written as string literals, and a class is written with its full package name inline. All of this makes the code noisier and harder to scan.

In the app-enable settings activity, the flag array is built twice, once in setup and once in onClickUncheck, and both times it is sized with the field mAppList wrapped in needless parentheses. The parentheses do nothing. Dropping them leaves the array length the same, one entry per resolved launcher activity. The uncheck path still depends on a fresh array starting all false, so the only change there is notation. I keep the rebuild of SettingAppEnableAdapter as it is, because the old adapter still holds the previous array.

The same tidy-up runs through other files. AlarmReceiver and LockVolume reuse the local audioManager instead of calling getSystemService again. Intent.FLAG_ACTIVITY_NEW_TASK is reached through the class instead of an instance, and Intent.ACTION_SCREEN_OFF replaces the string literal. Settings.System replaces the fully qualified name, which probably needs an import of android.provider.Settings checked. Since behaviour is unchanged, no new tests are needed. A compile plus a quick check that "uncheck all" still clears every row is enough.